MainActivityTest starts MainActivity, reaches into the content view for the root layout node and finds clickable rows through its own private code. More UI tests are coming for the Calibration, Duo, Gradient and Motion screens, and each would have to repeat that code. Starting the activity, reading the current screen, pressing a control by its text and going back should each be written once and shared by every UI test in the package. Existing tests should keep their meaning. A press should also fail the test clearly when no control has that text.

Today MainActivityTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() in each test. Its screen method idles the main looper, then casts the first child of android.R.id.content to ComposeHostView and calls getRoot(). A private row method finds the first node whose SemanticsConfig has a click and whose text equals the label. To open a sub-screen, the test asserts that click() returned true, then calls onBackPressed on the OnBackPressedDispatcher. The next screen call idles the looper, so recompositions only run when the screen is read again.

The new tests for the Duo, Gradient, Motion and calibration screens need the same four steps, plus a way to reach the settings preferences. So I am putting them in a package-level Screens class with start, root, click, back and a few lookups, and pointing MainActivityTest at it. The screen method stays but becomes a one-line call to Screens.root. The Robolectric, ShadowLooper, ViewGroup and ComposeHostView imports move into Screens. The private row method goes away because Screens.clickable does the same lookup.

Screens.click is a bit stricter than the old row(...).click(). It first asserts the node is not null, so a missing label fails with the label as the message, not a NullPointerException. It also idles the looper after the click, and back does the same after onBackPressed. The loop in eachSubScreenOpensFromItsRowAndBackReturns reads the screen again after every step anyway, so the extra idle changes nothing there. It does matter for the new tests, which read SharedPreferences straight after a press. Matching stays on exact text equality, the same as row did. Rows whose merged text is "title, summary" need the separate clickRow or a local helper in the other tests. The labels Motion, Calibration, Duo and Gradient already matched exactly before, so they should still match.

The three existing tests should pass unchanged. They check that the three tabs exist on start, that each tab shows its screen, and that each sub-screen differs from Design and back brings the Design texts back exactly.